Swatches, round buttons and bar tracks need one shared round clipping shape, and the toolkit has no such shape. The minified toolkit class A_2 and its readable counterpart Widgets should both expose it, so callers of either name get the same shape.

A_2 extends MapWidgets and currently offers static members under minified names, such as p for text. It offers no shape, and neither does Widgets, the other subclass of MapWidgets. The Kotlin widgets file is gaining a top-level SwatchShape set to CircleShape and marked @JvmField, so Java reads it as a plain static field on WidgetsKt. Each facade then re-exposes it as a public static final Shape: Widgets calls it roundedShape, and A_2 follows its own naming scheme with a_3. Putting the constant in the Kotlin file, instead of calling CircleShape separately in each class, keeps one source of truth.

Both facades only hold a reference, so they stay the same object as WidgetsKt.SwatchShape. A test should assert that A_2.a_3, Widgets.roundedShape and WidgetsKt.SwatchShape are identical. Whether a_3 clashes with anything inherited from MapWidgets still needs a look.